LoadMoreListener, the endless-scroll listener for the sticker bottom sheet, does not read cleanly. Its constructor takes a layout manager under the unclear type name RecyclerView.m_2, and it makes a stray MyApplication.Companion call that does nothing. Both should go, so the listener reads and builds against the standard RecyclerView API.

Right now the constructor takes a RecyclerView.m_2 and passes it straight to the EndlessScrollListener super constructor. That name is unclear. Everywhere else it is used as the RecyclerView layout manager, so I declare the parameter as RecyclerView.LayoutManager. I still need to confirm that EndlessScrollListener's constructor takes that same type, and that the fragment's call site passes a LayoutManager.

In the load-more check, the method returns false when pageOffset is at least page * 10 or when isLoading is set. Otherwise it calls loadPage(page) and returns true. Right before loadPage there is a bare MyApplication.Companion.getClass() whose result is never used, so I delete it. That may leave the MyApplication import unused, which needs a look. The guard and the return values stay exactly as they are. A test should pin both guard branches (offset at the threshold, and loading in progress) returning false without calling loadPage, and the normal path calling loadPage with the same page and returning true.